The collection docs view test carries its own copies of UI helpers. One spins the SWT event loop until a condition holds, with a 20-second timeout. The other finds the opened view by casting its way through the shell's child widgets. That cast chain breaks whenever the main window layout changes. The test should use the shared helpers so its lookups survive layout changes.

Right now CollectionDocsViewTest.waitFor loops on the condition, asserts "timed out" once 20 seconds have passed, and calls display.readAndDispatch or display.sleep. findView takes child 1 of the shell, casts it to SashForm, takes that widget's child 1, casts it to CTabFolder, and returns the selected tab's control as a CollectionDocsView. Both are hand-rolled, and findView depends on the exact widget hierarchy. Any change to the shell's layout gives a ClassCastException or an index error rather than a clear failure. The UserActions helper class probably already offers waitFor(BooleanSupplier) and tab(Shell, Class), so I delegate to those. I keep the local waitFor as a thin wrapper so existing callers in this test stay unchanged. I delete findView and the now-unused assertTrue import.

I still need to check that UserActions.waitFor keeps roughly the same timeout and dispatch behaviour. I also need to check that tab finds the right view after the DefaultSelection event, since this test fires that event itself to open the collection. The existing assertions already cover the behaviour I care about: opening a collection from the tree has to yield a CollectionDocsView.